When the Wisdom cash-deposit screen or the web-login option in user info opens the scanner, the user gets the weighbridge-ticket scanner. It shows the "扫描磅单码" title and offers a switch to manual ticket entry. Neither fits here: these callers only want the scanned QR code back. In these cases the scanner should show a plain "扫一扫" title and no manual-entry option. The order express scan should keep its current look.

Separately, there is no test for the "already bound a device" answer to a QR deposit request. In that case the user confirms "bind now", a device SMS goes to them, and a code-entry dialog appears.

Today HWScanActivity always looks like the weighbridge-ticket scanner. Its layout sets the order-scan title, and the tv_hand_input switch to manual entry is always visible. It has no way to tell who started it. UserInfoActivity starts it for web login with a bare Intent, and the Wisdom scan-cash flow probably does the same. So both get wording and a manual-entry path that belong to the order express flow.

I am keeping one activity and letting the caller opt into a plain mode through a boolean intent extra that defaults to false. In plain mode, bindView sets the AppToolber title to "扫一扫", relabels tv_code_name and the et_code hint for a QR code, and hides tv_hand_input. I prefer this to a separate scan activity. The layout, the tv_sure handling and the ScanUtil.RESULT return contract stay shared, and the order express caller does not change. Because the default is false, OrderExpressScanTest can still assert "扫描磅单码" and use tv_hand_input. UserInfoActivity now adds the extra. The Wisdom scan-cash launcher needs the same extra; that code is outside this test, so I still need to check it.

In this test, the existing happy-path scan already builds HWScanActivity from the intent the scan-cash screen started. That is the right place to check that the scanner was opened in plain mode. I assert the toolbar's tvTitle reads "扫一扫" and that tv_hand_input is GONE, then keep entering "QR123" as before. This needs the AppToolber and assertEquals imports. UserInfoActivityTest gets matching assertions for the web-login path.

I am also covering the PA110 branch. BackendStandIn answers account/deposit/applyDepositByQrcode with resultCode PA110, resultMsg "已绑定一台设备" and checkState "1". The test then pins down four steps. First, a dialog with that message appears. Second, confirming it sends mms-app/mms/verifyCode/sendVerifyCode with a body containing 13800001234, which is probably the logged-in test user's phone from WisdomTestSupport. Third, a fragment tagged "WisdomAuthenticationDialog" becomes visible. Fourth, its verify_code_view is actually reachable, checked with testkit.assertReachable. The first three steps wait through idleUntil, because the requests and dialogs complete asynchronously.